Action buttons for purchase, rate and delete show only an icon (an open lock, a thumbs-up, a trash can), so users have to guess what each does. These buttons should also show a short word beside the icon, such as "Purchase", "Rate" or "Delete", so the action is clear at a glance.

Right now VisibilityUtils.setIconResource(MaterialButton, int) only calls button.setIconResource(resId). The button's text is never touched, so the icon alone carries the meaning. Since callers probably go through this helper whenever they set an icon on a MaterialButton, the helper is the one place where each icon can be paired with its word. That avoids hunting down every call site and layout. I'll keep a static SparseIntArray that maps each drawable id to a string resource: ic_lock_open_24 to purchase, ic_thumb_up_alt_24 to rate, ic_trash_24 to delete. That needs an import of the app's R class. The strings purchase, rate and delete still need checking that they exist.

For icons not in the map, get returns 0, and in that case I leave the text alone rather than clearing it. Buttons with other icons therefore keep whatever text they already have. One edge case is a button that switches from a mapped icon to an unmapped one; it would keep the stale word, so I should check whether any caller does that. A test should confirm that each mapped icon sets the matching text and that an unmapped icon leaves existing text unchanged.